When the banner's description is hidden, the title is not placed where it should be. It should end exactly one padding above the action button. Right now its position depends on the hidden description's measured height, so the gap is wrong or the title can overlap the button.

In the layout pass, descriptionBottom is actionButton.getTop() minus padding, and the description is laid out to end there. When the description is visible, the title ends padding above descriptionView.getTop(), which is correct. When it is not visible, the title bottom is descriptionBottom plus descriptionView.getMeasuredHeight() minus padding. That is actionButton.getTop() minus two paddings plus the description's measured height. If the description is GONE and measures zero, the title sits two paddings above the button instead of one. If it is INVISIBLE and still has a height, the title is pushed down by that height and can run into or past the button.

The fallback only needs to depend on the action button. So the hidden case uses actionButton.getTop() minus padding, and I update the comment to match. I don't rework descriptionBottom, because the visible case still uses it. A test should lay out the banner with the description GONE and with it INVISIBLE and non-empty. In both cases titleView.getBottom() should equal actionButton.getTop() minus padding. The visible case should still place the title padding above the description.